Two crashes on the folder detail screen need fixing. Choosing the grid or list view just before the screen is left can make the delayed view swap run after the screen has gone, and it throws. If the screen is restored without its folder loaded, as after the app restarts, pressing back to leave selection mode also fails. Both should be handled quietly and covered by tests.

The view toggle probably swaps the adapter or layout after a short delay instead of at once. When the activity is paused and stopped before that delay runs, the swap still fires against a screen that is going away and throws. The fix is to check, when the swap runs, whether the screen is still active, or to cancel the pending swap in onPause or onStop, so nothing happens after the screen is left. The back press out of selection apparently reads the folder (pc.ads) to refresh rows or the title. After a restart that field can be null. Leaving selection should not need the folder, so that path has to work without it or guard the null.

The tests pin down both cases. sortsAndViews chooses action_view_grid, then pauses and stops the screen and idles for 600 ms so the delayed swap gets its chance to run; it must not throw. tapOnRowJustDeleted sets pc.ads to null, calls onBackPressed, and checks that action_delete has left the menu, which shows that selection mode really ended.